The special-topic contract names its parameters subjectId, cityId and typeId, and a doc comment tells readers to cast subject ids between methods. Those names probably do not match the values actually passed, which are a search time and a page number. The names should say what the values really are, so nobody follows the misleading cast advice.

Today the View's setFindSubjectListData takes a long named subjectId, and setFindSubjectData takes an int subjectId and a long cityId. The three Presenter methods each take a long typeId. A Javadoc on setFindSubjectListData says subjectId is a long there but an int in setFindSubjectData and getSubjectId, and that ids should be cast when passed between them. As far as I can tell, the first long is a search timestamp and the int in setFindSubjectData is a page number, not ids at all. That makes the comment actively harmful: following it would feed a timestamp into subject-id logic.

I am keeping every type and parameter order. I am only renaming the parameters to searchTime and page and deleting the comment, because the cast problem it describes goes away once the names are honest. Parameter names are not part of a Java method signature, so implementers and callers still compile. Still, the presenter and view implementations probably use the old names too and need a look so they stay consistent. getSubjectId and getCityId stay as they are. The cityId slot in setFindSubjectData becomes searchTime, so I should confirm that no implementer really treats that value as a city. There is no behaviour to test beyond the build succeeding. A test could at most pin that setFindSubjectData receives the page number first.